The guide-apply policy screen navigates with hard-coded numeric resource IDs, such as 2131296334 and 2131296333. These silently break whenever resource IDs are regenerated, and they are unreadable. The navigation should refer to named navigation actions and destinations, so it stays correct and maintainable.

GuideApplyPolicyObserver reacts to the apply result. On the success branch it builds a bundle carrying "isMx" from the binding's getStepVisible() and calls controller.navigate(2131296334, bundle). On the other branch it navigates to 2131296333. These raw integers are compiled resource ID values. Nothing ties them to the navigation graph, so any change to resources can point them at the wrong action or at nothing. The related back-click listener has the same problem with its popBackStack(2131296789, false) call. I want to replace each literal with its symbolic R.id constant. Judging by the surrounding flow, the literals are probably action_guideApplyPolicyFragment_to_guideApplySuccessFragment, action_guideApplyPolicyFragment_to_guideApplyFailFragment and guide_apply_addition_nav, but I still need to check them against the nav graph.

This means importing com.dramelio.recopos.R in both classes. Behaviour should not change: the same actions are taken, the "isMx" argument is passed the same way, and popBackStack still keeps its destination because of the false argument. Other files in this package probably carry similar literals and need the same treatment. A test should check that a successful result lands on the success fragment with isMx set, that a failed result lands on the fail fragment, and that back returns to guide_apply_addition_nav.